The share-amount screen's validation parses the typed amount through a Float. Large amounts can lose precision before the min/max comparison, and text that is not a number throws instead of being handled. Validation should read the amount exactly as the continue handler does, and it should quietly reject anything that isn't a number.

Right now the validator returns Rejected only when the cleaned amount is empty. Otherwise it calls amount.toFloat().toDouble() and compares the result against restrictions.minValue and restrictions.maxValue. Going through Float drops precision on large values, so an amount just past a bound can round onto the allowed side, or the reverse. Validation can then disagree with the click handler, which reads the amount as a Double. There is a second problem: toFloat throws on something like a lone "." or "-", so the validator can crash rather than reject. I'll switch to toDoubleOrNull and return Rejected on null.

Rejected already disables the continue button, so no new result type is needed. I only need to widen the comment there to cover non-numeric input. Tests should check that non-numeric text gives Rejected, and that a value exactly at a bound is treated as valid. They should also check a large value near a bound where Float rounding would have flipped the outcome.